Master data sync started from the Settings screen never finishes: the background network and database tasks it launches fail as soon as they start, so the forms' lists stay empty and the sync is never marked complete. Many callers create these tasks without a type argument and pass plain strings to execute. The tasks should accept those calls and work as before, so that a full master sync reports "MasterSync Completed.", fills the lists (models such as XUV500, walk-in enquiry sources) and lets the user move on.

ServerConnection extends AsyncTask with String as its parameter type. doInBackground(String...) reads the IMEI from params[0], and buildRequestBody(String[]) adds params[1] and params[2] as empCode, quickLeadId or lostRemark, depending on serviceType. When a caller holds the task as a raw type and calls execute with strings, the compiler builds an Object[] instead of a String[]. AsyncTask hands that array to the erased doInBackground, and the bridge method's cast to String[] fails with a ClassCastException before any of my code runs. That is probably what breaks the master sync, and BackgroundQueries and BackgroundQueriesForCUD have the same String-typed signature, so they need the same fix.

I could give every raw caller a type argument, but there are many of them and one missed call brings the crash back. Making the parameter type Object accepts whatever array arrives. In ServerConnection I only read a few indexed values, so I cast each element to String where it is used and pass Object[] into buildRequestBody. The two query tasks use their whole array as a String[] further down, so there I copy it into a real String[] with Arrays.copyOf. The existing null and length checks on params remain. A non-String element would still fail its cast, but every caller passes strings.

A Robolectric test should press the master sync entry in Settings and confirm the dialog. It should then wait for "MasterSync Completed." in the snackbar, check that the shared pref records the sync as complete, and check that the master tables return XUV500 among the models and a non-empty source list for WLK. Tests share singletons, so the sync initiater singletons also have to be cleared between tests. Waiting should advance the looper clock so that delayed posts run.